The headless game driver used by our tests behaves differently from one run to the next, because power-up boxes come from an unseeded random generator. That makes failures hard to reproduce. The mocked GL20 also seems to slow the driver and use growing memory during long runs, since it keeps every call it receives. Driver runs should be repeatable and should not slow down as calls pile up.

GameDriver loads the natives, installs mocked Gdx subsystems and mocks GL20 with a default answer. That answer returns 1 for glGen*/glCreate* calls, handles a few calls specially, and otherwise falls back to RETURNS_DEFAULTS. Two problems come out of this. The game probably places power-up boxes through MathUtils.random, which is never seeded here, so each run gets a different layout and a scenario can't be replayed. The GL mock is also a plain Mockito mock, and those record every invocation for later verification. The game calls GL every frame, so over a long driven run that list keeps growing and costs memory and time. Nothing in the test setup verifies GL calls, so the recording does no work.

My plan is to seed MathUtils.random with a fixed value in the constructor, before the game can draw any random numbers. I'll build the GL mock with withSettings().stubOnly() and keep the same default answer, so stubbing behaves as before and only the invocation recording goes away. I need to check that no test calls verify() on Gdx.gl, because a stub-only mock can't be verified. A test should confirm that two runs give the same power-up boxes. It should also confirm that a long run works with the stub-only GL.